The live time-shift controller and the cast code have fallen out of step with the shared playback store and helper APIs. They still read playback state through old accessors (a state-flow getter, a `status` field, an `activeSource` field), call an old seconds-conversion helper, and rely on a "currently playing" check that the player-state helpers lack. The build should work against the current store and helpers again. Stall recovery, DVR-window detection and cast restore must keep their existing behaviour.

The controller decides whether to cancel the time-shift job after a stall. It does this only if the service is live and the store's playback state says we are really playing. It reads that state through `getPlaybackState().getStateFlow().getValue()`. The cast controller reads `.status`, and the messaging binding reads `.activeSource`. The store now exposes the current player state as `playback` and the source as `activeSourceId`, so I'm pointing all three readers there. `PlayerStates2` only has `isPlaybackActive`, which treats Play, Playing and Stalled as active. The stall handler needs something narrower, because a stall that ends while paused must leave the job running. So I'm adding a helper next to it that is true only for `PlayerState2.Playing`. I'm not reusing `isPlaybackActive`, because that would also cancel on Play or Stalled.

The seconds conversion is now called as `TimeUnitsKt.millisToSeconds`. I'm switching the DVR-window check and the duration fallback to it, and the duration fallback keeps returning -1 when there is no value. In the DVR check, the tolerance now comes from the config service's `getRetryInterval()` rather than `getDvrWindowTolerance()`. That value is added to the position in seconds and compared against max time shift plus window time. Before relying on it, I need to confirm it really is the intended window tolerance in the same unit. A timeline with no first window still counts as outside. For `setTargetLatency` I'm replacing `Double.compare(latency, 0.0) == 0` with a plain `== 0.0`. Behaviour changes only for negative zero, which now also resets to -1.

Tests should cover the following. A stall that ends in Playing cancels the job, while one that ends in Play or Stalled does not. The comment's example (100 s position, 2 s tolerance, -60 s shift, 150 s window) counts as inside the window. A missing window counts as outside. Passing 0 resets the target latency to -1.